The photo cleaner range selection screen can render month rows that do not match the list the lazy list was built from. When the summaries reload, for example once permission is granted, rows may show the wrong range or fail outright. The list should stay consistent so that tapping a row always starts cleaning exactly the range it shows.

Today PhotoCleanerRangeSelectionScreen reads allSummary and monthSummaries through `by` delegates on collectAsState. Inside the lazy list, each item lambda reads the delegate again when it composes, so it gets whatever the state holds at that moment. That may not be the list the item count and keys came from. If loadSummaries publishes a new list between building the item set and composing the items, an index can point past the end or at a different month. I switch to reading `.value` once into plain locals. Each composition pass then captures one snapshot, and the items and their lambdas all refer to that same list. I add a comment so nobody turns them back into delegates. isLoading can stay a delegate because it is not indexed.

I also take the view model out of the parameter list and obtain it inside with viewModel(). The screen is meant to use its own default-scoped instance. Any caller that passes one explicitly needs a look.

A Robolectric compose test should grant READ_MEDIA_IMAGES and seed images across several months. It should wait for the months to load and check that "所有照片" comes before the months, which are newest first. It should expand a month, check that its days are newest first, and check that tapping a day, a month and all photos produces the matching PhotoCleanerFilter values.